The generated binding classes declare their component parameter with a project-local type that has an unclear name. They should accept the standard androidx data binding component instead, so they stay consistent with the data binding library their bases are moving to and remain usable by callers that pass it.

MovieDetailBindingImpl currently imports binder.BindingComponent. Its constructor takes that type as the first argument and hands it straight to the MovieDetailBinding super constructor, along with the root and the six views. The sibling bindings are moving to androidx.databinding.DataBindingComponent. MovieCardBinding's base constructor, for example, now takes that type. MovieDetailBinding probably changes the same way, and then this subclass would no longer compile against it. So I swap the import and the parameter type, and leave the argument order and the forwarding untouched. That order follows the base constructor, not the field order.

I am not adding an adapter or an overload that accepts both types, because callers probably create these through the data binding machinery, and a single signature keeps things simple. I still need to check that MovieDetailBinding's constructor now accepts DataBindingComponent. I also need to check for any factory or mapper that passes the old type. A compile of the module, plus inflating the detail layout, should confirm that the views still land in the right fields.